The routine that refreshes the installed-browser counts in the inventory summary throws away any failure without a trace. If the query or an update fails, nothing is logged and the cause is lost. A failure partway through can also leave the query's result set open, because it is only closed on the normal path. Failures should be logged with their stack trace, and the result set should always be released, whether or not the refresh succeeds.

Right now `updateInvSummary` builds a select on `InstalledBrowsers` joined to `ResourceToBrowserRel` with a count alias, runs it through `RelationalAPI`, and walks the `DataSet` to issue `UpdateQuery` calls. The catch block just calls `err.getMessage()` and drops the result, so any exception disappears completely. The `DataSet` is a local declared inside the try, and `ds.close()` only runs at the end of the normal flow. If `ds.next()` or an update throws midway, the data set is never closed. The finally block closes only the connection.

I'll add a class-level `java.util.logging` Logger and log at WARNING with the exception attached, so the stack trace survives. I'm choosing `java.util.logging` because it needs no extra dependency. Someone should still check whether the project already has a logging convention. To close the data set in finally, I have to move the `DataSet` declaration out of the try, start it as null, and assign it inside. The finally then closes it if it isn't null, in its own try/catch, so a failing close can't stop the connection close that follows. The normal path still closes it inside the try, so it may get closed twice. That should probably be harmless, but whether `DataSet.close()` tolerates a second call still needs a look. An exception from that finally close is swallowed, which matches how the existing connection close is written.

A test should make the query or an update throw and check three things: a WARNING record carrying that throwable is emitted, the data set is closed, and the connection is closed.